Several helpers compile but throw IllegalStateException when run, including the CAS client's web-session check, because how they should behave is unknown. They look usable and only fail at runtime. Each gap should be recorded as a note rather than kept as callable code.

Today, next to the CredentialSnapshot.account property, there is a private extension CasLoginClient.verifySession. It takes a store, a url, the account, an optional AuthContext, the AuthMethod and a continuation, and it only throws IllegalStateException. Nothing says how the CAS client verifies a web session, so the body cannot be written honestly. Keeping a throwing stub makes Label 3's session check look wired up when it can only fail at runtime. The same pattern appears in the seat layout block, CacheRepository's blocks, the balance fetch and the reservation matcher, and I'm treating them all the same way.

I'll delete the stub and extend the existing comment to record verifySession's signature and why it is missing. I'm keeping the account property, since it still documents where the account name comes from. I could write a best-guess body instead, but that would invent behaviour. Deleting the function means any remaining call, probably in Label 3's session check, stops compiling. I still need to look for such a call site and reshape it so it no longer depends on the missing check. The build succeeding with no reference to verifySession is the main thing to confirm.